When I change a holiday and press Save, the holiday is dropped rather than updated with the new dates and name. Saving an edit should store the holiday as it now stands, so holiday checks, lists, widgets and alarms reflect the change.

Right now the save listener only calls removeVakantie on the row keyed by EditVakantie.vakantieId and then runs HolidayChecker.update. Nothing writes back the begin and end pickers or the name field, so a save is really a delete. The key of the vakantie table is the holiday's first day, and vakantieId holds the first day it had when the screen opened. An in-place update keyed on that value would break when the user moves the begin date, because the key itself changes. So I delete the old row with deleteVakantie, then insert a new row built from dateOf(beginPicker), dateOf(endPicker) and the name text. dateOf packs a picker's date as year * 10000 + zero-based month * 100 + day.

For a new holiday vakantieId is 0. Deleting key 0 probably matches no row, but that still needs a look. If the new first day clashes with another holiday's key, the insert could fail or conflict, so that needs checking too. A test should edit a holiday and move its begin date, then check that exactly one row exists under the new key and the old key is gone. A second test should save a new holiday and check that it gets inserted.